Tests that need a clean database currently reach into BookmarkDatabase and AppConfig by reflection and null out their cached singletons. This is fragile and duplicated across test classes. Under Robolectric each test gets a new application, and asking for the database with that application should simply return one tied to it, with no reflective reset.

Right now BookmarkDatabase.getInstance builds the singleton only once, when instance is null. Under Robolectric every test gets a new application, so a later test gets back a helper bound to an earlier test's context. To get around that, BookmarkDatabaseTest.fresh uses reflection to null the "instance" field on BookmarkDatabase and AppConfig, and PagerFragmentTest has its own copy that also closes the old helper. BookmarkIoTest, HtmlBookmarksTest and AppConfigTest all depend on fresh. The cause is that the singleton ignores which application asked for it.

My fix is to remember the owning application context next to the instance and rebuild the helper whenever a different application context asks. Production has only one application, so nothing changes there. I'm assuming AppConfig.getInstance already tracks its owner the same way, since the new comment points to it. That needs checking before AppConfigTest can stop calling fresh. After that, fresh and its reflective copies can go, and the tests can call getInstance directly. One open question is that the replaced helper is no longer closed, unlike the old PagerFragmentTest reset. A test should confirm that two different applications get two different instances, and that the same application gets the same one back.